Event post cards give no way to get an event pass. The card's action menu offers adding to the calendar, messaging and deleting, but nothing to fetch a pass for the event. Users should see an "event pass" entry on event cards. While the pass loads, a loading indicator should show, and it should close once loading is done.

For an EventCard, the composite builds an EventInfoComposite from EventInfoModel(card.event) and adds its view inline. The reference is then dropped, and the card only offers lines for add_to_calendar, message and delete_event. A pass action needs to act on that info composite, probably so the pass can be shown alongside the displayed event data. So I keep the EventInfoComposite in a local with also, still adding its view, and put an event_pass line above the calendar entry. Its handler calls LoadingDialog.showDark() and then runs BoundAction with the info composite, a completion callback and action id 19.

I pass the completion as MNAction(LoadingDialog::close) so the dialog is dismissed from the action's callback rather than right away. That needs the MNAction import. I still need to check that the handler for id 19 always invokes the callback, including on failure, or the dark dialog will stay up. A test should check that the new line appears only on event cards, that tapping it shows the loader, and that the loader closes once the action completes.